Users still on a version 1 database cannot start the app after updating: the upgrade stops partway because it tries to add a colour column to the billing table that the billing table created earlier in the same upgrade already has. Upgrades from version 1 should finish cleanly. Separately, a ticket read back from the database never has its last replier filled in, although that column is stored.

The upgrade in onUpgrade is a fall-through switch on the old version. For a version 1 database, case 1 creates the billing table, and that table already includes its colour column. Execution then falls through to case 3, which unconditionally runs an ALTER TABLE to add BillingTable.KEY_COLOR. SQLite rejects a duplicate column, so the upgrade fails. I could drop the colour column from case 1's table definition so that case 3 always adds it. But that definition is probably shared with the fresh-install path, so the smaller fix is to skip the ALTER in case 3 when oldVersion is 1. Databases at version 2 or 3 created the billing table without the colour column, so they still need the ALTER.

While in this file, the ticket loader reads tags, reply count and SLA plan title but never COL_LAST_REPLIER, so lastReplier stays unset. I'll read it alongside the others. A test should reduce a real database to the version 1 shape: drop the later tables, the status background colour column, and the two ticket columns, then set the version to 1. Starting the app should then upgrade without error and return an empty billing cursor for a ticket.